Several multiplayer paths break on data that is normal in real play. A gem pickup reported only by ids, or a mine catching a player who has already left, makes the event handler throw. A state update for a mine this client no longer holds stops the updates after it. A failed event queue is never cleared, so one bad event blocks later events in every step. Settings the server sends mid-game are thrown away, and co-op trap successes seem not to score. These cases should be handled, and each one should be covered by a regression test.

Today the multiplayer gem handler builds an info popup from event.getGemLocation() with no null check. An id-only GemCollectedEvent has no location, so this throws before the pickup is counted. The mine-hit handler looks up the trapped object with game.getGameObject(event.getPlayerId()). When the mine is the player's own, it calls getId() on that result with no null check, so a player who has left the game crashes it. In TrezrhuntGame, the Mine branch of the server state update calls setActivated on whatever getGameObject returns. A mine missing on this client therefore ends the loop, and the ghost and other objects after it in the list are never updated.

The worst effect is in handleGameEvents. Each queue is cleared only after its handler returns. When a handler throws, the catch-all Throwable swallows the error with no output, and the queue stays full. The next step hands the same bad events back, the handler fails again, and every queue after it is starved for good. I want each queue cleared in a finally block inside its own synchronized section, so a bad batch is dropped once. I also want printStackTrace in the outer catch, so the failure is at least visible. I am keeping the outer catch rather than letting the game stop, because one malformed event should not end a match. Queues after the failing one are simply handled in the next step, which seems acceptable.

I could fix the throwing handlers and leave the queue handling alone, but some event I have not thought of would still lock the loop. Both changes are worth doing. For gems, the right choice is to skip only the popup when there is no location and still count the gem. Dropping the whole event would lose a real pickup. For the mine case where the trapped player has left, the handler should still give the owner a popup with points. The test expects the popup's object id to be -100, which is probably the own player's id in the fixture, so that is where the popup stands.

MobileEventParser builds settings from the GAME_SETTINGS message and discards the result. It should pass them to setSettings, so getSettings() reflects the values the server sent. The co-op trap score should also be checked. Increasing MINE_SUCCESS_COOP on a co-op TrezrHuntScoreCounter should show positive points under the "Traps" stat. If it does not, the score type or counter needs a fix, and I still need to look at where that mapping lives.

For the tests in MultiplayerHandlerTest, I want six cases. An id-only gem in a multiplayer challenge plays sound 1 and moves the challenge's gem index to 1. An own-mine hit on a player who is absent produces a popup at -100 whose value is the mine-success score per point. A co-op trap success gives Traps points above zero. A state update holding an unknown mine followed by a ghost still leaves the ghost deadly.

The failing-event test matters most. After startGame, a mine hit whose setter (77) has left goes through one step. A ghost hit then goes through the next step, and the only sound recorded should be 8. That pins down both things: the bad event is dropped rather than retried, and later queues still run. The parser test sends a GAME_SETTINGS event with difficulty 2 and size 1, then checks getSettings().difficulty and sizeConstant. The new tests need the TAZ and TrezrCom protobuf builders, plus GameObject, Mine and the score counter types, imported into the test.